The "new" mark on presents goes wrong when one id is contained in another. For example, after id 12 is clicked, id 1 is treated as already clicked, so it never shows as new. A present should count as seen only when its exact id was clicked.

In PresentListFragment's click handler, the stored clicked_ids preference is one comma-joined string such as ",12,15". The handler tests it with clickedIds.indexOf(item.id) == -1. Because that is a plain substring search, id "1" is found inside ",12". The id is then never appended, and the badge logic treats it as clicked. The fix is to match whole entries. The stored value always starts with a comma, so appending a trailing comma and searching for ",id," finds only exact entries. The format on disk stays the same, so existing stored values keep working. I prefer this over splitting into a set because it matches how the value is written.

PresentAdapter's new_mark, the unread count in PresentButtonManager and the seen-code checks in AppliButton all use the same substring test, so they need the same treatment. Tests should pin down these cases: "1" against ",12" is unseen, "12" against ",12" is seen, the empty stored string, and an id that is the last entry.